Redundant casts are scattered across the activity and the rest of the app, mostly on `findViewById` results and on the handler passed to the SAX parser. They clutter the code and trigger lint and IDE warnings. The code should read cleanly without them, and behaviour must stay the same.

Newer support libraries probably declare `findViewById` with a generic return type, so the result is inferred from the assignment target. That makes an explicit cast like `(FloatingActionButton)` pure noise. In the XML parsing path, `xmlHandler` is already usable as the handler argument to `parser.parse`, so casting it to `DefaultHandler` adds nothing either; that is probably because its class extends `DefaultHandler`. I am going with removal, not suppressing the warnings, because none of these casts narrows or checks anything the compiler doesn't already know.

The edge case is where inference has no declared target. Array initializers such as the `EditText[]` in the add-user fragment should still infer from the component type, but that needs compiling to confirm. I also want to check that the library version really declares the generic signature before sweeping the other activities, fragments and adapters. Beyond a clean build, no new test is needed. Existing screens should still inflate and bind views, and the operator list should still parse from `rechargeresponseStr`.